ConsumeListener and AcknowledgeListener do not implement the Play Billing listener interfaces. BillingManager has to wrap them in method references to pass them to consumeAsync and acknowledgePurchase. They should be passed to the billing client directly, so the handlers are plainly the library's callbacks.

Right now ConsumeListener is a plain final class. It holds host and purchase and has an onConsumeFinished(BillingResult, String) method. BillingManager adapts it with consumeListener::onConsumeFinished when it calls consumeAsync. AcknowledgeListener works the same way, with onAcknowledged passed as a method reference to acknowledgePurchase. This works, but the classes do not declare what they are. A signature drift in the library would only show up at the call site, not in the class.

I will make ConsumeListener implement ConsumeResponseListener and rename its method to onConsumeResponse with the same parameters. I will also make AcknowledgeListener implement AcknowledgePurchaseResponseListener, with onAcknowledgePurchaseResponse. Then in BillingManager I will pass both instances directly. The method bodies stay as they are. The old method names are probably not called anywhere else, but I should search to be sure.

A test should check that consumeAsync receives the ConsumeListener instance and that the success path still runs. The same check applies to acknowledgement.